Home3TagImViewModel no longer compiles. Ttupthing and ApiCallback are now interfaces rather than classes, and this view model still calls a constructor on them in three places: the toolbar back and menu handler, the message list request, and the mark-as-read request. The view model should build against the current types with its behaviour unchanged.

In initToolbar, Home3TagImViewModel builds an anonymous object from Ttupthing() to handle back and menu clicks. The list-loading request and read(id) each wrap an anonymous object built from ApiCallback<…>() in a SubscriberCallBack. The other code in the project already uses these as interfaces. The new WebmainActivity implements both without parentheses, and MineTag7ViewModel and MainHome2ViewModel implement ApiCallback the same way. So these supertype constructor calls are probably the compile errors here.

The fix is to drop the parentheses in all three places. Turning Ttupthing and ApiCallback back into classes would break those other callers, so it is not an option. The override signatures in this file already take non-null model: Message2<…> in onSuccess. That matches the signatures MineTag7ViewModel is being moved to. I still need to check that onFailure and onCompleted here match the interface exactly, and that every required member is overridden, since every abstract member of an interface must be overridden. There is no behaviour to test. A clean build is the check, along with a quick look that back, refresh and load-more, and marking a message read still work.